Several files carry casts that no longer do anything, now that the types involved are generic or already declared. In the transportation detail presenter, the start and end points of a plan are read through explicit casts of its legs. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

Right now sendStartEndPoints takes the first leg of the plan and casts it to Legs before calling getFrom().getPoisition(). It does the same with the last leg (index size minus one) and getTo().getPoisition(). Because of those casts the class imports Legs. I expect getLegs() on PlanNode already returns a typed list of Legs, in which case the casts are redundant. I should check that signature before dropping them. If the list is raw, removing the casts would break compilation. With the casts gone, the Legs import is unused and should go too. The same cleanup is being done in other files, where casts on findViewById results, inflate results, and elements of typed Vectors or Lists were already unneeded.

Behaviour should stay identical. The comment about an empty leg list still holds: get(0) on an empty list still throws, and the comment says analyzePlan catches that. I'm keeping it that way because changing that path is out of scope. I'm not introducing a local variable for the list either, since that would go beyond removing casts. A test only needs to confirm that the start point comes from the first leg's origin, the end point comes from the last leg's destination, and both reach view.setStartEndPoints.